The player screen's state flag is named `fullscreen`, but it is true when the video is shrunk to 35% and the category, channel and info panes are showing. It is false when the video fills the screen. Anyone reading the key handling, the info bar logic or the video sizing has to mentally invert it. One comment describing the UP/DOWN keys already has the modes backwards. I want the state named for what it actually means, with the surrounding comments made accurate, and the player's behaviour left exactly as it is today.

The activity tracks its two display modes with a single boolean, `fullscreen`. Following the assignments in `toggleFullscreen`, the branch that resets the player holder's padding and layout params for the full-size video sets it to false. The branch that pins the holder to the top right, shrinks the video to 35% and scrolls the category and channel lists sets it to true. So the flag really means "the menu panes are visible". The code knows this: the comment above that branch starts with "Despite its name". Every reader still has to carry that inversion around, and it has already caused a mistake. The comment in `onKeyUp` says UP and DOWN change channels "while the panes are visible". Yet the `if (fullscreen)` branches for those keys are empty, so channel stepping actually happens in the other mode, the full video.

The fix I want is a rename to a name whose true state matches its meaning: menu visible. I'm not inverting the stored value and keeping a name like `fullscreen` with corrected semantics. That would mean flipping the polarity of every check: `updateVideoSize`, the frame and surface layout params, `showChannelInfo`, the post-toggle scroll block, and each key in `onKeyUp`. Each flip is a chance to invert logic by accident. A rename keeps every condition's polarity textually identical. The generated behaviour therefore cannot change, and the review reduces to confirming each occurrence was renamed and nothing else was touched.

Along with the field, I need to rewrite the comments that describe modes. In `updateVideoSize`, the comment should say that in full video VLC gets the real display size including system bars and the views are stretched to MATCH_PARENT, while only the menu's preview uses the computed surface size. The `toggleFullscreen` comment no longer needs its apology. It should simply state that one branch hides the panes for full-size video and the other shows them beside the 35% video. The `onKeyUp` comment should be corrected so UP/DOWN channel stepping is attributed to full video, with the list's own focus handling taking over while the menu is visible.

I'll leave `toggleFullscreen` itself named as it is. From the user's point of view it does toggle between full-screen video and the menu, so the name reads correctly. Renaming it would widen the change without making anything clearer. The existing note that `restorePosition` is never set to true also stays; it is unrelated. Because the field is private, nothing outside this class can reference it. Still, I should search the project for any reflective or string use of the old name before assuming that.

For edge cases, every read and write site matters, including the INFO key check, which uses the negated form. It has to become "not menu visible" so the info bar can still only be toggled in full video. BACK must still call `toggleFullscreen` and consume the event only while the menu is showing. `showChannelInfo` must still return early while the menu is up. The display-size and MATCH_PARENT checks in the sizing code must still apply in full video.

A test should pin down the behaviour the rename must not disturb. BACK while the menu is visible returns to full video and returns true; BACK in full video is not consumed there. INFO only shows or hides the info bar in full video. UP and DOWN step channels, clamped to the list bounds, only in full video. After each toggle the video frame and surface are MATCH_PARENT in full video and take the computed size in the menu preview.